The click handlers in HotelSearchViewHolder are named onActionClick100 through onActionClick103. These names say nothing about which view they serve, so it is hard to tell which handler belongs to divider1, divider2, divider3 or selectButton. I want each handler named after the view it handles, so the code is easier to read and maintain.

Right now the init block attaches a click listener to binding.divider2, divider1, divider3 and selectButton. Each listener calls a private method named after the action code it forwards: divider2 goes to 100, divider1 to 101, divider3 to 102 and selectButton to 103. Each method then calls onAction with that code, -1 and null. The numbers in the names tell a reader nothing, and the ordering makes it worse, because divider2 and not divider1 maps to 100. I'm renaming each method after its view instead of its code. The report adapter's view holder gets the same treatment, so both follow one convention.

This is a pure rename. The onAction arguments stay exactly as they are, including which view sends which code, because callers depend on those codes. The methods are private, so nothing outside the class should break, though a quick search for the old names is worth doing. A test would pin down that clicking each view still sends the same action code as before.